AnimationSet only accepts animations wrapped in the project's own viewanim types. Callers already build ViewPropertyAnimatorCompat objects with ViewCompat.animate(), and then have to wrap each one in a ViewAnimation. They also have to listen through a separate AnimationListener with onStart/onEnd. That extra layer adds noise and hides the standard androidx API. Callers should be able to pass ViewPropertyAnimatorCompat objects straight to add() and then(), and listen with a standard androidx ViewPropertyAnimatorListener. The set's behaviour must not change: shared duration and interpolator, then() delays, one start and one end report, and cancel.

Right now AnimationSet keeps an ArrayList of ViewAnimation. add() and then() take ViewAnimation, and the set's own listener is a viewanim AnimationListener. Internally a ViewAnimationListener proxy counts endings. When the count reaches animators.size() it calls listener.onEnd(null) and reset(). It calls listener.onStart(null) only once, guarded by dispatchedStart. Everything the set does with an animation is cancel, setDuration, setInterpolator, setStartDelay, getDuration and setListener. ViewPropertyAnimatorCompat offers all of these directly, so the wrapper adds nothing the set needs.

The need comes from the wrapper itself. Every caller already holds a ViewPropertyAnimatorCompat, and the test builds them with ViewCompat.animate(). The wrapping only adds boilerplate and a parallel listener vocabulary. I want the set to speak androidx types end to end. The list and the method signatures take ViewPropertyAnimatorCompat. The public listener becomes a ViewPropertyAnimatorListener. The internal proxy becomes a ViewPropertyAnimatorListenerAdapter, so it only overrides the callbacks it cares about and gets a no-op cancel callback for free. I could keep ViewAnimation and add overloads that accept the compat type, but then there would be two ways to do the same thing. The viewanim classes would stay alive for no reason. Replacing the types outright is simpler.

The semantics must stay put. then() still reads before.getDuration() at the moment it is called. A duration set on the whole set later, in start(), still does not shift that delay. The default duration of -1 still leaves each animation's own duration alone. The listener still receives null as the view for both start and end, because the set has no single view. Settings, add() and then() still do nothing once the set has started. The end count relies on every animator reporting an end through the proxy. Whether a cancel also reaches onAnimationEnd depends on how the compat animator behaves, and that should be checked against cancel().

Other places need updating too. The test drops its viewanim imports, passes compat animators directly, and uses an adapter with onAnimationStart and onAnimationEnd. Other callers of AnimationSet probably wrap with ViewAnimation as well, and need the same treatment. After that, whether the viewanim package is still used anywhere needs a look before it can be removed.

The tests should pin down several things. After start(), each animator's duration is 200 and its interpolator is the set's. Anything added or set after start() is ignored, so the views reach exactly the targets of the two original animations. The listener hears exactly one start and one end. then() gives the second animator a start delay of 300, equal to the first one's duration. cancel() stops an animation before it reaches its target.